The rendering helper is being renamed, and the magnifier view still refers to it by its old name. The view now fails to build against the renamed class. It needs to use the new name so the cursor magnifier keeps compiling and working as it does today.

Inside MagnifierImage, this file names the render helper in two places. The renderer field is typed as ViewRenderTarget.FrameLayer, and the cursor overlay comes from ViewRenderTarget.createCursorOverlay, called with the source, a dithered, filtered paint, premultiplied set to true, the size, the radius and the session background colour. That class is becoming RendererFactory, and its frame-source parameter type is becoming RenderSource. Once the old name is gone, both references here stop compiling. The fix is to retype the field as RendererFactory.FrameLayer and call RendererFactory.createCursorOverlay. Every argument stays the same.

I am not adding an alias or a deprecated forwarding class. Every caller is moving in the same change, and keeping two names would only leave confusion behind. Because createCursorOverlay now takes a RenderSource, the type of source in this view probably needs a look too. I also need to search the rest of the project for any leftover ViewRenderTarget or FrameSource references. There is no behaviour change to test. A clean build is enough, plus a quick check that the magnifier still draws the circular patch around the cursor.